The data series classes (OHLC, XY, XYY, XYZ and their shared X base) each hard-code the same initial column capacity of 128 in both the constructor and the reset path. Nothing ties these copies together, so changing the default means editing many places and risks a new series and a reset series ending up different. I want one shared default that every series column uses, with no change in behaviour.

Right now OhlcDataSeries builds openValues, highValues, lowValues and closeValues with SciListFactory.create(yType, 128) in its constructor, and initColumns rebuilds them with the same literal. The comment there says the two have to match so a series reset out of FIFO mode looks like a new one. Only the repeated number enforces that. XDataSeries does the same for the smart xColumn via createSmart, and XyDataSeries, XyyDataSeries and XyzDataSeries repeat it for their own columns. I will use one DEFAULT_SIZE constant everywhere instead of a per-class field or a helper method. All these classes inherit from the same base, so one constant keeps every column in step. A helper would hide the yType/zType argument and the create versus createSmart split for little gain. I still need to check which base class should hold the constant, probably DataSeries, so that all of them can see it.

The value must stay 128. The nearby comments still say 128, and callers should see no difference. This fits a wider cleanup of magic numbers, like the -2 layout params and the transparent colour 0. A test should confirm that a new series and one reset through initColumns start with the same empty columns and the same capacity, and that appending after a FIFO reset still grows the lists as before.